The tutorial composables for the intentions feature do not compile. They call a lowercase `renderActionView()` and `intentionsTutorialView { }`, and neither matches the composables that actually exist. The tutorial screens should build and should render the action square and the tutorial view as intended.

`TutorialComposables` calls `renderActionView()` in three layouts. Two of those are the tap-left and tap-right columns, and the third is a simple start-aligned column. The `buildEffect` preview-style function calls `intentionsTutorialView` with a trailing lambda. The real square composable is `ActionView(modifier: Modifier = Modifier)`, and in its own file it is `private`, so this object cannot reach it under any name. I'll widen that function to `internal` rather than duplicate the bordered-square drawing here. That keeps a single definition, and `internal` still limits visibility to the module. Each call site then uses `ActionView()` with the default modifier, so the layouts otherwise stay as they are.

For the tutorial view, I'll call `IntentionsTutorialView` and pass the empty callback explicitly as `onPageTapped`. A named argument is clearer than a trailing lambda, and it will break loudly if the signature changes. I still need to confirm that `IntentionsTutorialView` takes an `onPageTapped` parameter and that its other parameters have defaults. The real check here is that the module compiles. If a screenshot or preview test exists, it should show the action square above the tap-left and tap-right texts.